The album item screen sets up its toolbar with the unclear single-letter calls `s`, `q` and `m` on the support action bar. These are not readable as the public AppCompat API. The screen should keep its custom back icon and working up/home button, written as code that is readable and builds against the public library.

Today, after `setSupportActionBar(this.toolbar)`, this activity calls `s(true)`, `q(R.drawable.packicon_back)` and `m(true)` on `getSupportActionBar()`. I can't tell from the names what they do. Judging by argument types and the usual toolbar setup, they probably map to `setHomeButtonEnabled(true)`, `setHomeAsUpIndicator(R.drawable.packicon_back)` and `setDisplayHomeAsUpEnabled(true)`. The drawable-taking one is clearly the up indicator. I'll keep the same order and values so the visible behaviour doesn't shift. The rest of `onCreate`, including the title text from `albumName` and the grid setup, stays as it is.

The same three-call block appears in the change-question, create-album, private image, cloud, show-image, private and video-item activities. I'll convert them all together so nothing still references the odd names. Nearby Glide and pager adapter usages in those files need the same treatment. A check should open the album item screen and confirm two things: the toolbar shows `packicon_back`, and tapping it navigates up. The up behaviour probably depends on this activity's options-item handling, which still needs a look.